Playing a sound through the suspending playback call can hang forever. This happens when a downloaded file fails to load, when the URL is blank, or when something is already playing. The call should always return, and a failed load should report an error.

Right now, when the download succeeds but the file does not load into the player, the branch only skips setting lastUrl. No player callback ever fires, so onError is never called. The suspending wrapper in withContext(Dispatchers.IO) starts with waiting = true and loops until a callback clears it, so it spins forever. There is also a second problem. The temp file has already been overwritten, yet lastUrl may still name the old audio, so a later replay of that URL would wrongly reuse the file. I will set lastUrl to null in that branch and post onError to the main looper through a Handler, so it arrives on the same thread the player's own callbacks use.

Blank URLs and calls made while isPlaying() is true probably never reach a callback either. So waiting should start true only when the URL is non-blank and nothing is playing. Tests should check that the wrapper returns in each of these three cases, and that onError runs on the main thread.